The back key fails to close the open side menu when the default main page is showing; it only works on the older main page addresses. Separately, when a page asks to set screen brightness or to send the Kakao profile, the call arrives off the UI thread and can fail. Both should work reliably.

Right now `dispatchKeyEvent` in `MainActivity` only treats an ACTION_UP back press as a main-page back when the URL contains "webui_m/main.php" or "main_droptop_m" and the server URL. The default main page is probably "webui_m/main2.php", so the press falls through and the visible `sideMenuLayout` stays open. I'll add main2.php to that check. In the test, I'll start main, make the menu VISIBLE, dispatch back, and assert that it returns true and the layout eventually becomes GONE.

The bridge's `setBrightness` and `kakaoLink` call the callback directly on the JavaScript thread. Both touch the window or the web view, which needs the UI thread. I'll post those two calls from inside the bridge rather than patch every screen, since the barcode screen uses the same bridge. The existing tests call the bridge on the test thread, which hides the problem. So I'll add a base-class helper that runs the call on its own thread and rethrows what it throws, and route the brightness test through it. The test should still show brightness going to full and then back to its earlier value.